On a topic's detail screen, each comment shows how many reactions it has, but nobody can find out who reacted. Users want to see the list of people behind a comment's reaction count straight from the comment row. A tap on the react button should still react as it does now.

Today the comment row binding in TopicDetailsActivity sets the react button's text from the reacted flag and the reaction count. Its click handler calls screen.react with the holder's binding adapter position. Nothing on the row leads to the users who reacted. I plan to give the react button a long-press listener that opens a separate screen for that comment. That screen loads the reactions through ReactionApi and lists the users by login. A long press keeps the tap's react behaviour unchanged and needs no new button in the row layout.

I use the context-based start(context, postId) and not launch(Activity, ...), because v.getContext() is all the view holder has. The listener captures comment.getId() directly, where the tap uses the adapter position. Since the listener is reset on each bind, that should stay correct. The listener returns true so the long press is consumed and does not also fire a click. The new screen handles a missing users list, null users, an empty result (a "none" message), and API errors. A Robolectric test should react to a comment against the local backend, open the screen for that comment id, and check that the reacting login shows in the list. It should also check that an unreacted comment shows the empty message.